Call sites such as TaskDispatcher go through helpers with meaningless names: t6.e0_2.U, e0_2.T and e0_2.z, and com.bumptech.glide.c_2.e, c_2.i and c_2.K. Readers cannot tell from the call what each one does, such as wrap a value or an error in a Maybe. The helpers should have names that say what they do, and every caller should keep its behaviour unchanged.

In TaskDispatcher, the authorization branch builds its Maybe through e0_2.U when both Oauth and Uid are missing, or from a BindingInfo when both are present. It uses e0_2.T with an ErrorMessage naming the missing field when only one is missing. The constructor-descriptor code calls c_2.s on the Java constructor. None of these names says what it does. The cleanest fix is a small helper class in t6 with of, ofError and mapCapacity, the last delegating to Kotlin's MapsKt.mapCapacity. c_2 becomes SdkHelpers, with its methods renamed: toPromiseException, newSingleThreadExecutor and lazy. I am keeping the packages as they are, because moving them would touch far more imports for no gain. The bodies stay the same, so behaviour should not shift.

Every caller has to move together, otherwise the build breaks. That covers DispatchLambda's 3DS status handling, the map-capacity call there, PaymentFragment, AuthorizationFragment, OkHttpTransport's executor and PromiseCallback's reject paths. Other callers probably exist and need a search. In this file, c_2.s becomes SdkHelpers.s and keeps its short name, and I still need to check it resolves after the class rename. Tests should pin down the TaskDispatcher outcomes. Both fields missing should give a Maybe with a null value. One field missing should give an error naming "Oauth" or "Uid". Both present should give a BindingInfo.